The payment screen's view contract exposes its context as a Kotlin property, and the Java screen that implements it clashes with that. Express the contract as a plain context getter so Kotlin and Java implementations line up, and update the payment presenter to match so it still builds and behaves the same.

PaymentView declares `val context: Context?`. Its doc comment says the value is nullable, but the presenter force-unwraps it on attach. PaymentPresenter reads `view.context!!` in four places. The first two feed the email and anonymous-user observables that go into a combineLatest. The other two feed `SfAuth.uidObservable`, once in the uid switchMap chain and once in the save-email/mobile-number combineLatest. I'm turning the property into `fun getContext(): Context?`. That probably fits implementers that already have a `getContext()` method, such as an Android fragment or activity, better than an abstract Kotlin property does. Once it is a function, Kotlin no longer offers property syntax on the interface, so every `view.context` in the presenter has to become `view.getContext()`.

The behaviour stays the same. The call runs at the same points and keeps the `!!`, so a null context still throws the same way it does now. I'm not touching the null contract. A compile of the presenter together with the implementing view is the main check. I'll also look for any other callers of `PaymentView.context`.